The phone-auth flow reducers talk to the state machine through opaque names like `h`, `e_2`, `a_2`, `c`, `d` and `f_2`, and some reducers return `Any`. This makes transitions hard to read and review. The state machine API should have descriptive names and precise return types.

Today ErrorInitReducer takes an `h.e_2<AuthState, ScreenState>.a_2<WaitingDispatch>`. It registers a handler with `state.c(h.f_2(Load::class), ErrorDetailReducer(state))`, which pairs WaitingDispatch with PinCodeInput.Load. The behavior is fine. The trouble is that the names say nothing: it is unclear that `e_2` is a graph builder, that `a_2` configures one state, that `c` binds an event matcher, or that `d` produces a transition. The fix belongs in the state machine library itself, not in a wrapper layer or a typealias per reducer. Once that type is readable, every reducer can use it directly. ErrorDetailReducer can then declare `StateMachine.Transition<AuthState>` instead of `Any`.

The renaming affects every caller. That includes the other init reducers, including the star-projected ones like ListInitReducer, plus the detail and event reducers and the library itself. The remaining call sites still need a look. Since behavior doesn't change, a test should confirm that Load from WaitingDispatch still yields LoadingDispatch with `isSms` taken from the event and `trxId` kept from the state.